ExampleClickListener still calls helpers whose names say nothing about what they do, and those helpers are being renamed across the project. When etPrompt has not been set, the failure should come from the standard uninitialized-property exception. The WeChat login button should call the login manager's current entry point. Readability matters here, and so does keeping this file compiling as its neighbours move over.

Today the listener handles more than two cases; two of them matter here. In the AICopywriteFragment case it reads fragment.etPrompt twice. Each time, when the field is null, it calls I4.i_2.i("etPrompt") and then throws null, which I can't understand without opening that helper. In the RegisterActivity case it checks agreementCheckBox, logs, and starts login through WechatLoginManager.startLogin with an ActivityResultHandler(3, activity). The sibling listeners (AiCopyClickListener, PromptHighlighter) and ActivityResultHandler itself are moving to Intrinsics.throwUninitializedPropertyAccessException, and ActivityResultHandler is moving to Function1. So I replace both null-guard calls here with Intrinsics.throwUninitializedPropertyAccessException, passing the same "etPrompt" name, and add the kotlin.jvm.internal.Intrinsics import.

For login, I switch to WechatLoginManager.login and leave the arguments alone. I still need to confirm that login exists with the same signature and that startLogin's callers elsewhere are updated too. The control flow stays the same: the throw null after each guard remains, the setText/setSelection order is unchanged, and the unchecked-agreement path still shows its toast.

A test should pin down a few things. A null etPrompt should raise the uninitialized-property exception naming "etPrompt". Tapping an example should put its prompt in the field with the cursor at the end. Login should start only when the checkbox is checked.